When PlayerFragment is injected, its trailing sharedPreferences field never gets a value: the last assignment in its injection case targets preferences instead. The fragment should end up with every expected field filled, so code relying on sharedPreferences does not hit an unset value.

In the PlayerFragment case of MemberInjector, the fragment gets the seven fields of the common pattern plus one more at the end. That extra assignment currently writes the result of AppComponent.sharedPreferences(appComponent) into playerFragment.preferences. The comment says this is a separate call from the one that already filled the earlier preferences slot. So preferences is probably set twice and sharedPreferences is never set. The comments also use the letters z, Q and p, which are unclear and hide the mismatch.

The fix is to point that final assignment at playerFragment.sharedPreferences and keep the separate call, since the comment presents it as deliberately distinct. I am not reusing the earlier instance. I will reword the comments with real field names, and refer to preferences2 for the parallel case 1. PlayerFragment probably already declares sharedPreferences, so nothing else needs to change. A test should inject a PlayerFragment and check that both preferences and sharedPreferences are non-null.